CameraMaskView reads its instruction string, take_photo_place_lines_within_borders_of, through BizResourceIds rather than the biz module's own generated R class. Neighbouring views and models are moving off these indirection classes and R_2 onto plain R. This view should follow so resource access is uniform across modules. The prompt text must stay the same on screen.

CameraMaskView imports com.taltedex.taltedex.common.biz.BizResourceIds. In the cropping branch it looks up BizResourceIds.string.take_photo_place_lines_within_borders_of twice. The first lookup is to measure the text with mTextPen, and the second is to draw it centred beside bitmap4. The other files in this migration switch R_2, UtilResources and similar holders to each module's real R. I do the same here, importing com.taltedex.taltedex.common.biz.R and changing both lookups. The string should resolve to the same resource, so the measured width and the drawText call keep the same text.

I keep the AppResourceIds import, since it is a separate holder that this task does not touch. I still need to check that the string is declared in, or merged into, the biz module's R. If this module is a library, its R fields may not be final. The lookups here are plain getString calls, so that should not matter. A quick check that the camera mask still shows the prompt text in the cropping branch is enough. Whatever else uses BizResourceIds probably moves too, in files I have not touched yet.